Wallpaper searches send a date key built from the current time plus a stored offset, but that key uses a 12-hour clock. Any afternoon time is formatted the same as the matching morning time, with no AM/PM marker. The server then gets a wrong timestamp for half the day. The key should carry the true 24-hour time.

In ImageDataManager, dateKey is built in three places, always from timeGap * 1000 plus System.currentTimeMillis(), formatted with the pattern "yyyyMMddhhmmss". In SimpleDateFormat, "hh" is the 1–12 hour-of-AM/PM field. So 15:30 comes out as 03 and midnight as 12, and there is no AM/PM marker to tell them apart. The key is passed to HttpClient.requestWallpaperPage, which probably expects a sortable, unambiguous timestamp. A 12-hour value breaks the ordering: a 1 PM key sorts below an 11 AM key, and a 12:xx AM key sorts above 11 AM. I could add an "a" marker, but that stops the string being a plain digit sequence and still would not sort. Switching to "HH" (0–23) is the correct fix.

All three call sites need the same change, or keys built on different paths would disagree. The timezone is still the default one. A test should format a fixed afternoon instant and assert the hour reads as 13–23. It should also check that an instant just after midnight gives 00, not 12.